The settings store no longer compiles against the database helper. That helper now exposes its settings-table operations under different method names, and the store still calls the old ones: `insertEntry`, `updateEntry`, `updateVoiceOn`, `updateDistanceUnit` and the rest. Every settings save path fails to build.

Separately, nothing lets the settings screen switch the stored height unit label between centimetres and inches. The label stays whatever was loaded or the default "cm".

The store should build again against the helper, and callers should be able to set the body measurement unit from the unit system so that a full save persists the right label.

Each write path in the store follows the same pattern. It opens a writable database from the helper, calls one helper method inside a try that only prints the stack trace, and closes the helper. The calls are:

- `insertEntry` for the first-run row
- `updateEntry` for the full save
- `updateVoiceOn`, `updateAdShowCounter`, `updateDistanceUnit`, `updateSpeedUnit`, `updateIntroState` and `updateAskRateState` for single fields
- `updateCheckedList` for the training checklist
- `updatePhoneState` for the phone-state write

The helper's method names have changed, so each of these call sites has to point at the helper's current method. The surrounding structure stays as it is: the open/close calls, the cursor reads of "SELECT* FROM entry", and the argument lists.

I am keeping the argument order exactly as it is. The full save still passes `distanceUnit`, `speedUnit`, `height`, `weight`, `heightUnitLabel`, the voice flags and `frequencyMin` in the same sequence to `updateSettings`. The first-run insert still passes `distanceUnit` and the literal "cm" to `insertSettings`. Reordering anything here would silently shift values into other columns.

The mapping is not obviously one-to-one by meaning. The voice-on write lands on `setAskRateState`, the distance unit on `setMilesChoice`, the speed-unit write on `setSurveyAdShowCounter`, the ask-rate value on `setPhonePosition`, and the phone-state write on `setVoiceEnable`. The settings activity also now routes the phone position through the store's `saveAskRateState`. Several of these names are unclear against the value being written. Before relying on them, I still need to check which column each helper method actually updates, rather than assume the name describes it.

An alternative is to keep the old names on the helper as thin wrappers. That would leave two vocabularies for the same operations, so I would rather move the store onto the helper's current names.

The new piece is `setBodyUnit(int unit_system)`. It sets `heightUnitLabel` to "in" when the unit system is 1 (imperial) and to "cm" for any other value, including 0 and unexpected numbers. It only changes the field. Nothing reaches the database until `saveAll` runs, which passes `heightUnitLabel` through to `updateSettings`. That matches how the other plain setters in this class behave, such as the speed unit setter.

One consequence of `setBodyUnit` is that the label and the distance unit can disagree if a caller sets one and not the other. It is up to callers to keep them consistent. The first-run insert still writes "cm" regardless, so a fresh row starts metric until `setBodyUnit` and `saveAll` run.

Other callers of this store must follow the renames too. The settings activity now calls `saveAll` and `setVoiceFlag`, and the same likely applies elsewhere. The store's own public method names probably need to line up with those calls, which I should confirm across the project.

A test should cover the body unit and the write paths:

- `setBodyUnit(1)` followed by `saveAll` leaves "in" in the height unit column.
- `setBodyUnit(0)`, or any non-1 value, followed by `saveAll` leaves "cm".
- Each single-field save writes its value to the intended column and leaves the others alone. This is the check that catches a mismatched helper method.
- The first-run insert still produces one row with "cm" and the current `distanceUnit`.